The throughput measurement module is out of step with the shared measurement-module contract that the other modules (timer, neighbour visibility, call block) are being moved to, so it would no longer line up with how modules are started, checked for reportable data and named. It also reads its detailed-sampling choice from the old throughput settings section rather than the passive measurement settings where that option now lives. Bring it back in line so it builds and honours the current configuration.

Right now ThroughputModule overrides start, hasData and getModuleName, while the sibling modules are being moved to override start8, isValid and getName, so the contract has probably been renamed and these overrides would no longer match. I'll rename the three methods and the one internal call in fillJsonResult that gates output on hasData. The bodies stay as they are: the null check on states, the bucket-emptiness logic in the validity check, and the "Throughput" name string. The log text still says "start()" and "getJsonResult", which the other modules also keep, so I leave it. I'm not introducing a compatibility alias for the old names, because every implementer moves together, and keeping two names would just invite drift again.

The second need is configuration. The sampling mode is read through getSettings().getThroughputSettings().getDetailedSamplingMode(context). The option now seems to sit under getPassiveMeasurement() as getSendThroughputDetailResults(context), so I switch both the null guard and the read to that path. The existing semantics have to survive: only mode 1 enables detailed sampling, and if config, settings or the passive section is null, the previous flag value is kept, starting as true. A test should pin exactly that: mode 1 turns detail on, any other value turns it off, and a missing passive section leaves the prior value untouched. Callers that still use the old method names or the old settings accessor need a look elsewhere.